The image readers in this file still expect an `ArrayPool2` for their pooled byte arrays. The rest of the image-loading code is moving onto Glide's own types, including its `ArrayPool`. Our own header helpers, the stream rewinder and the decoders now all take or use Glide's pool. Because of this, the buffer, stream and file-descriptor readers no longer fit with the code around them. They need to accept and hold Glide's `ArrayPool` so that one pool instance can pass through header parsing and decoding. The readers must keep working as they do now, with no change in behaviour.

Today `BufferImageReader`, `StreamImageReader` and `FileDescriptorImageReader` each declare a public final `arrayPool` field of type `ArrayPool2` and take one in their constructors. The stream and file-descriptor readers null-check it with `Checks.checkNotNull`. The stream reader wraps its input in a `StreamRewinder` so that header parsing and decoding can each start from the beginning.

The app's `StreamRewinder` now builds Glide's `InputStreamRewinder` from a Glide `ArrayPool`. The `ImageHeaderUtils` helpers forward to `ImageHeaderParserUtils`, and all but `getTypeFromBuffer` also take Glide's `ArrayPool`. So the readers' pool parameter has to be that same type, or nothing lines up where they hand the pool on.

The simplest fix is to retype the three fields and three constructor parameters to `ArrayPool` and import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I considered adding an adapter from `ArrayPool2` to Glide's pool instead, but that would keep two pool abstractions alive while everything nearby is converging on one. The constructor bodies, the null checks and the rewinder wiring stay as they are. Only the type changes.

Everything that constructs these readers needs a look, probably the decoder and registry setup, to make sure it now passes Glide's pool. `ArrayPool2` may end up unused and could be deleted once no callers remain. The readers' other methods, which call into the header helpers and the rewinder, should then compile against the new signatures.

A test should build each reader with a Glide `ArrayPool`, such as `LruArrayPool`. It should check that the buffer, stream and file-descriptor readers can read the type and orientation more than once, and that their pooled arrays are released afterwards. It should also confirm that a null pool is still rejected by the stream and file-descriptor constructors.